In a chat's saved attachments, a row's overflow menu offers only "download" and "copy link". For a document, "download" saves the file exactly as it is, with no way to get it in another format. A voice message's transcript cannot be read from the list at all. We want a document's download to let the user pick either the file as it is or a format from the list of document formats, with a help option explaining the choice. We also want voice-message rows to show their transcript. Both matter because the attachments screen is where users look for exactly these things.

Today OverflowMenuListener handles the menu of an attachment row by its kind: 1 is a document, 2 a video, 3 a voice message. "Copy link" copies the URL. "Download" opens the page for a video, because a video has no file link there, and otherwise saves the file. Nothing in it asks about format. Nothing reacts to a transcript item, even though an AudioMessage carries a `transcript`. The fragment field is a plain Fragment. In practice it is one of the attachment tabs the pager creates: DocumentsFragment for documents and VoiceListFragment for voice messages.

For the voice text, I handle R.id.item_voice_text by casting the fragment to VoiceListFragment and passing the transcript to its showVoiceText. The cast holds only if that menu item appears in the voice tab's menu alone, so the menu resources need a look. The document download check has to come before the generic R.id.item_download branch, because that branch would otherwise swallow it. I'd rather not branch inside it. The format choice goes in its own method, chooseFormat. It builds the dialog with DialogBuilder, titled download_as, with the items from the doc_formats array. Picking an item runs a DialogClickListener with the chosen format and mode 0. The positive button (download_as_is) uses DialogClickHandler mode 2. The neutral help button uses app.actions.DialogClickListener mode 1. I'm reusing the existing click handlers rather than writing new download code, so the saving logic stays in one place. There are two classes named DialogClickListener, so one must be fully qualified.

The string resources, the format array, and the new menu item have to exist. VoiceListFragment needs showVoiceText, and it should probably cope with an empty transcript. A test should open a document row's menu, press download, and check that the dialog shows the format items and the as-is button. It should also check that the voice-text item surfaces the transcript, and that video download still opens the page.